The mobile API headers appender still depends on the old Apache-backed HTTP layer: WebService, ApacheHttpResponseWrapper and the HttpWebServiceProcessor contract. The rest of the app is moving to the plain-Java HTTP abstractions in commons.java.http. UpaContext and the shared AbstractApiHeadersAppender are moving into the core packages. The mobile appender must follow, or it won't compile against the new processor contract. Mobile requests must keep the same SSL setting and headers as before.

Today MobileApiHeadersAppender extends AbstractApiHeadersAppender. Its beforeExecute takes a WebService, calls super, forces SSL on and calls addDate. addDate is public and static and adds a header whose name and value are stored Base64-encoded. afterExecute receives an ApacheHttpResponseWrapper and does nothing. The base class now implements HttpServiceProcessor, whose methods take HttpService and HttpResponseWrapper. The old signatures here would no longer override anything, so the @Override annotations would fail to compile.

The fix is to change the parameter types in beforeExecute, addDate and afterExecute, and to point the imports at the new packages: commons.java.http for the HTTP types, core.analytics.upa for UpaContext, and core.service for the base class. I'm keeping the bodies identical and not adding an adapter around the old WebService, because every sibling appender is migrating the same way. The mobile subclasses (RC, Beta, Hotel) only chain super and add one header, so they just need the type change. VegasMobileApiHeadersAppender now implements onInit itself, and the base class has no onInit in it. I need to check whether the new interface provides a default, or whether the base class or this class must supply one. CarsApiHeadersAppender calls MobileApiHeadersAppender, probably addDate, so it needs a look too. A test should pin down that beforeExecute still sets SSL, adds the shared headers and the date header, and that afterExecute stays a no-op.